The declaration confirmation screen no longer builds against its view model. The status-change call it uses under the confirm, withdraw, void and market-cash confirmation prompts has been renamed there, and the error list it receives is now a list of messages rather than one string. The screen has to follow the view model's current API so that status changes and failure prompts keep working as before.

Today each of the four confirmation dialogs in DeclarationConfirmationActivity calls mVm.updateRecordStatus with operationRecordList, null, the pre- and post-states defaulting to empty strings, and a trailing null. Those are the paths for declaring, withdrawing, voiding and confirming market cash-out. The view model now exposes this operation as submitExhibitDetails. The same renaming is happening in other screens across the project, such as loadRecordList, queryList and pageListLiveData. So I only rename the calls and keep every argument as it is. I won't add a compatibility alias in the view model, because the other callers are being moved to the new names too. I also still need to check that submitExhibitDetails takes the same parameter order and types, so the positional nulls keep meaning the same thing.

The failure path hands errorMessage to FailurePromptDialog. That message is now a collection, while the dialog still wants a single string. Joining the entries with a newline shows one reason per line, which is the sensible way to show several failures. An empty list gives an empty prompt, and I should look at whether the caller guards against that. A test should check that each dialog's confirm or cancel action still sends the same states, and that several errors show up as separate lines.